The About screen opens its privacy policy and subscription pages from hard-coded document addresses. These always point at one fixed host, whatever server the app is set to use. The pages should load from the same server the rest of the app talks to, so that test and alternate environments serve consistent documents.

Right now AboutAppActivity builds the privacy policy URL from a literal string. It picks the Chinese or English page based on CommonUtil.isUseInChina(). The subscription page is also a literal. Both strings go straight into the intent extra "url" for CustomWebViewActivity. Because the host is baked into the string, these pages ignore whatever server the app is configured against. The request layer already has HttpConstant.server, which takes an address and maps it onto the configured server. Wrapping each literal in that call seems the least invasive fix. It keeps the existing paths and the language switch, and it leaves CustomWebViewActivity alone.

MainViewModel.showPrivacyPolicy opens the same kind of page, now through AppConst constants. I should check whether those constants also go through server, so both entry points behave the same. A test should open the About screen, trigger the privacy and subscription actions, and check that the started intent's "url" extra points at the configured server. It should cover both the Chinese and the non-Chinese branch.